The session and state fields have misleading names. GameSession calls the user's side `turn`, the side to move `phase`, the level `mode`, the win/loss code `label`, the elapsed milliseconds `score`, and the per-side name letters `board`. GameState uses `cursorX` for the shown level and `cursorY` for the step. Tests and screens that read these fields say the wrong thing, which makes them hard to follow. The fields should carry names that say what they hold, with behaviour unchanged.

GameSession's own comments already say what each field means. `turn` is the user's side, and `phase` is the side to move. `mode` is the level 1..3, or -1 while none is chosen. `label` is "1"/"2"/null for the result. `score` is milliseconds of logo or idle time. `board` holds each side's three letters. In GameState, `cursorX` is the level shown and `cursorY` the step (3 running, 4 done). So a test line like `getBoard()[turn]` actually fetches the user's name. `assertEquals(13, state().cursorX)` actually checks the shown level. I rename the fields to `userSide`, `sideToMove`, `difficulty`, `result`, `elapsed` and `names` (accessor `getNames`), and to `shownLevel` and `step`. I rename rather than just adding comments, because the call sites are where the confusion lives. NicknameScreen's `getModel`/`getUser` become `getState`/`getSession`, and `moveCount` there becomes `gameKind`.

This is a pure rename. Every reader has to move together: NameEntryScreen, ResultView, NicknameScreen, the Midlet test helpers (`waitFor`, `waitLevel`, `userTurn`, `paint`) and SetupTest and StartTest. Other screens and game modes probably touch the same fields and still need a look. Nothing should change in behaviour. NameEntryScreen still holds the session's own row array, not a copy. The existing tests pin this down as they are: the difficulty going from -1 to 2 or 3, the board size, the name letters ending as [2, 0, 1], and the logo time reaching at least 3000 ms. They should pass unchanged apart from the names.